The unlock test that opens the wallet from a chapter's buy popup is not reliable. Coins are spent through the API outside the reader, but the reader's own copy of the user balance is never brought up to date before the popup is used. The final check also judges "not bought" from what the reader shows. The test should first make sure the app-wide balance reflects the outside spend, and then assert the chapter's own purchase state directly.

Right now the test buys chapter 1302 with `api.buyChapter`, checks that `coins()` is 15, and opens the reader on 1303 until the buy popup appears. It then taps `countText` in the chapter buy dialog, expects the wallet to open, checks that `coins()` is still 15, and finally uses `assertFalse(shows(reader, "1303"))` to claim the chapter was not unlocked. The problem is that the spend happens behind the reader's back. `AppGlobals.userInfo` probably still holds the balance from before the purchase, so the popup and anything it does are acting on stale numbers. The test passes or fails depending on whether something happened to refresh the user in time.

The reader already reacts to an `ErrorEvent` with code 131 by refreshing the user, so I'll post that event on the default `EventBus` rather than adding a test-only hook to the activity. Then I'll `await` until `AppGlobals.userInfo.getScore()` reads 15. That makes the app's state match what `coins()` reports before the tap, with no fixed sleep. Only then do I grab `ActivityHolder`'s current activity, because screens are started from whichever one it holds.

For the last check, whether 1303 is "shown" depends on rendering and is indirect. The clearer claim is that the reader's current chapter is still unpurchased, so I'll assert `reader.getCurrentChapterList().is_buy()` equals 0, with a message. That removes the need for `assertFalse`, so its import goes too, and the `EventBus` and `ErrorEvent` imports come in. The test should still pin down three things: the wallet opens, the balance stays at 15, and the chapter is not bought.